In the reader screen, turning pages past the last chapter can crash the app. The catalogue index computed in onChapterChanged can go beyond the last catalogue entry. It should stay within the catalogue so that highlighting and selecting the current chapter keeps working at the end of a book.

In onChapterChanged, pp is computed as ints plus position and clamped only from below, at 0. The comment by the code notes that position keeps changing and that an out-of-range index raises an index-out-of-bounds error at the low end. Nothing stops pp from running past the end. When the reader moves forward near the last chapter, ints plus position can exceed the last catalogue index. The catalogue lookup at pp would then fail with an index-out-of-bounds error. I add the matching upper clamp so pp never exceeds size, which I take to be the last catalogue index. I still need to confirm that size is the list length minus one and not the length itself. If it is the length, the clamp must go to size minus one.

The rest of the logic stays as it is. If the title at pp doesn't equal chapterCode, pp steps back once, still never below 0. I also update the comment to describe both bounds. A test should pin down three cases: a position pushing pp past size gives the last entry, a negative sum gives 0, and an in-range value passes through unchanged.